The shared base utilities and MVP types (MvpView, MessageWrapper, ListUtils, StringUtils, ToastHelper and others) still live under the old com.base.mitarix package. The app's code under com.app.pinealgland should import them from the com.base.pinealgland namespace so the codebase uses one consistent package naming.

This presenter pulls MessageWrapper, MvpView, ListUtils, StringUtils and ToastHelper from com.base.mitarix. The base module is being moved to com.base.pinealgland; MvpView, for example, now lives in com.base.pinealgland.ui. Once the old packages go away, this file stops compiling. The fix is to point these imports at the same class names under com.base.pinealgland, with the subpackages unchanged: entity, ui, util and util.toast. I am not changing any of the presenter's logic. Keeping the old package alive through typealiases or duplicate classes would leave two names for each type, so a straight rename is cleaner.

Many other files make the same import switch. One Kotlin rx helper still declares package com.base.mitarix.util.rx, and some imports still use com.app.mitarix. Both need a look later. The real check is that the whole project compiles with no com.base.mitarix import left for a class that has moved.